The binding for the resorts screen looks up its six views (app bar, collapsing toolbar, the two recycler views, search view, toolbar) by bare integer literals. Nobody reading it can tell which view each number means, and if resource ids are regenerated the numbers silently point at the wrong views. The two recycler views share a type, so a mix-up there would not even fail. The lookups should be tied to the layout's named ids.

The bind method runs six lookups inside the labelled missingId block. Each one assigns a number such as 2131361993 or 2131363053 to id, calls ViewLookup.findChildViewById, casts the result and breaks out on null so the missing id can be reported. The numbers are the whole problem. They say nothing about which view they mean, and they hold only as long as the generated resource table happens to match. firstRecyclerView and secondRecyclerView are both EpoxyRecyclerView, so swapping their ids would still compile and cast. ResortsFragment depends on that order: kind 1 (the user's resorts) goes into the first list and kind 2 (search results) into the second.

I'll import com.zalmetix.slopes.R and replace each literal with R.id.appBarLayout, R.id.collapsingToolbar, R.id.firstRecyclerView, R.id.secondRecyclerView, R.id.searchView and R.id.toolbar. The block structure, the casts and the null handling stay as they are. I'm not adding a comment beside each number, because it would drift out of date the same way. The symbolic ids make the compiler check that each id exists. It still cannot stop a wrong R.id being assigned to a field, so the named ids need to match the ids in fragment_resorts, which still needs a look. A test should inflate the layout, bind it, and assert that each field is the view carrying the matching R.id. That matters most for the two recycler views. It should also check that removing one view from the layout still makes bind report that view's id.